The exchange screen still sets its status bar colour through the old util.StatusBarUtils helper. Other screens already go through the shared app utility class. This screen should do the same, so the status bar setup lives in one place and the old helper can eventually be dropped.

ExchangeActivity.initComponents dismisses the loading animation and then calls StatusBarUtils.setStatusBarColor(this, 2131099983, true) before loading its typefaces. Other activities are already being moved onto the consolidated helpers in app.util. ClaimRewardsResultActivity calls AppUtils.setStatusBarColor with the same colour id and flag. ActiveAddressTransferActivity swaps its util.StatusBarUtils import for app.util.AppUtils. While this screen depends on the old util package, that package has to be kept around for one caller.

The fix is to swap the import for app.util.AppUtils and make the same call through AppUtils with identical arguments. The signature used elsewhere matches, so the behaviour should carry over. I'm not wrapping or re-creating the old class, because a second copy is exactly what we're removing. Other callers of StatusBarUtils probably still exist and need a look. A check should confirm that the exchange screen still gets the same status bar colour and icon style after it opens.